The service that speaks navigation prompts and mutes music during phone calls has hard to read spots. Call states are compared against the bare numbers 0, 1 and 2. The volume flag is a bare 4, and a doc comment has to explain what it means. The media-player completion callbacks name their parameter arg0. Anyone maintaining the call-muting logic has to look these numbers up to know which branch is ringing, idle or off-hook. I want the code to say what it means directly, with no change in behaviour.

Right now MyPhoneStateListener.onCallStateChanged checks state == 1, state == 0 and state == 2. Each branch logs a label: "CALL_STATE_RINGING", "IDLE" and "CALL_STATE_OFFHOOK". Idle calls reverssound, and off-hook calls nullsound. nullsound saves the STREAM_MUSIC volume into VolumeLevel and sets it to 0 with flag 4. reverssound restores VolumeLevel with the same flag. The doc comment on nullsound says that 4 is AudioManager.FLAG_PLAY_SOUND. The only thing linking each number to its meaning is the log string or that comment, which can drift out of step with the code.

The fix is to use the framework's own names. The branches get TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. Both setStreamVolume calls get AudioManager.FLAG_PLAY_SOUND. The constants have the same values the code already relies on, so the runtime behaviour is the same. I considered leaving the numbers and adding comments, but that is what the nullsound comment already does. The sentence explaining the 4 becomes redundant, so I cut it and keep the summary line "Saves the current music volume, then sets it to 0." TelephonyManager probably needs an import; I still need to check whether the file already uses it.

The completion listeners on mMediaPlayer, gradusPlayer, kilometrPlayer and metrPlayer all take a parameter called arg0. Each one ignores it and stops and releases the outer field instead. I rename the parameter to mediaPlayer so the signature reads naturally. I leave the bodies alone. Switching them to use the parameter would be a behaviour question, not a rename, and the outer fields may be reassigned between prompts.

I keep one edge case in mind. The comment above the idle branch says idle also arrives when the listener is first registered. That means reverssound runs once at startup with the volume saved in onCreate. Swapping in the named constant must not change that. The condition stays an equality check on the same value, and the branches stay separate ifs in the same order, so the startup path is untouched.

A test should fire the listener with each of the three constants. Off-hook should set STREAM_MUSIC to 0 and remember the earlier level. Idle should restore that level. Ringing should leave the volume alone. The flag passed to setStreamVolume should be FLAG_PLAY_SOUND in both directions. An integration check should also confirm that the four prompts still play and release their players on completion.